In the program-schedule fragments, the parameter names of the view-interface overrides describe something other than what the methods do. For example, `setSubtitle(String subtitle)` writes a temperature label, `setError(String error)` writes a time label, `setColor(int colorId)` picks a time-period icon, and `setCheckable`/`setVisible` toggle a day-mode selection. A reader has to open each body to learn what a call really does. Please rename the parameters in the base program fragment, and in the gateway free-program subclass, so that each name says what the value is: a time, a temperature, a picker index, a period, or a selected state. Behaviour must not change.

Right now BaseProgramFragment implements a large view interface whose method names are generic UI words: setSubtitle, setTag, setBadge, setNote, setCaption, setPlaceholder, setFooterText, setHintText, setUnit, setError, setSummary, setIconName. Each of these only calls setText on a particular label, and that label is always a tvTimeN, a tvTempN, or tvTemperature. The boolean methods setCheckable, setEnabledFlag, setVisible and setProgressVisible each swap the week_selector drawable and the saswell_yellow text colour onto rb72Mode, rb71Mode, rb73Mode and rb75Mode when their argument is true. The int methods setDelay and setSize select indices in pvHour and pvMin, addItems feeds the minute picker's data, and setColor indexes timePeriodIcons. Most parameter names copy the misleading method name, so what the argument means is hidden.

The cause is that the interface method names do not match their purpose. I could rename the methods themselves, but that would mean changing the interface, the presenter that calls it, and every implementing fragment. It is a bigger, riskier change and it may affect callers I still need to check. Parameter names in Java overrides are local to the method. Renaming them touches no callers, no signatures as the compiler sees them, and no runtime behaviour. That makes it the smallest change that still lets a reader understand each method from its signature, so I am doing that first.

The new names follow the label or widget each method writes to. Methods that write to a tvTime label take `time`, and methods that write to a tvTemp label take `temperature`. The mode toggles take `selected`, because they render a radio option as selected. setColor takes `period`, because it indexes timePeriodIcons. setDelay and setSize take `hourIndex` and `minuteIndex`, which matches the Javadoc saying the index refers to the last list given to the picker. addItems takes `minutes`. I need to map each name carefully. setSubtitle writes to tvTemperature, not to a tvTemp label, but it is still a temperature. setUnit writes to tvTime4 and setIconName to tvTemp3. Getting one of these wrong would plant a new lie, which is worse than the current vagueness.

GatewayProgramFreeFragment overrides setSelected, setActive, setFocusable, setClickable, setAnimated, setDimmed and setLoadingFlag. Each one just calls setChecked on an rbNMode button, so those parameters become `selected` too, for consistency with the base class. I should also look at the other subclasses of BaseProgramFragment and at the interface declarations. Their parameter names probably carry the same misleading words. Renaming them there is optional for compilation but worth doing for coherence. Javadoc @param tags, if any exist on these methods, have to be updated as well, or lint will flag them.

The edge cases come from shadowing. Each body refers only to its parameter and to fields like rb71Mode or tvTime1, and none of the new names (`time`, `temperature`, `selected`, `period`, `minutes`, `hourIndex`, `minuteIndex`) collides with a field used in those bodies. So no body changes meaning. The if branches in the toggle methods test the same boolean as before, only under a new name.

Because nothing observable changes, a test can only show equivalence. The build must compile, and the existing presenter-to-view interactions must produce the same labels and selected states. A simple check is that calling setError("08:00") still puts that text in tvTime1, calling setSubtitle on a value still puts it in tvTemperature, and setVisible(true) still gives rb73Mode the yellow text colour.